The sink and provider method names are hard to read. Storing a GPS point and broadcasting a typed data point both look like "add", and the provider factory methods mix "get", "new" and "create". Each call should say what it does, so readers stop confusing storage with broadcast.

HighFreqEstimatedSpeedListener logs each high-frequency fix and then calls sink.addGps to store it. EstimatedSpeedListener uses the same sink. Storage is guarded by gpsStorageEnabled, and when a trip is ongoing it also calls addGpsWithType with "com.gallevo.sdk.GPS". Both sink calls read as "add", but one persists the point and the other publishes it with a type. That is probably why the comment there has to explain that a point gets stored twice. I am renaming the sink methods to savePoint and broadcastDataPoint, and the flag to saveGps. Adding wrappers over the old names would keep the ambiguity alive.

Here the work is one call-site update: addGps becomes savePoint, with the same argument and logging. The sink class itself still needs a look to make sure the renames land there. So do the SensorProvider factory renames (createRawMotionManager, createTrackedLocationSensor, createLocationSensor and the others), in case other callers still use the old names. A test should confirm that a high-frequency point reaches storage unchanged, and that in the other listener the storage check and the trip-ongoing check still act on their own.